RewardsClient cannot be supplied by dependency injection. Its constructor takes a raw, untyped Provider and is not marked for injection, so the graph cannot build it. The client should be injectable with a provider typed to the user's credentials, like the other HTTP clients in the app.

Right now RewardsClient has a plain public constructor. It takes a raw Provider for user credentials, an ObjectMapper, and an OkHttpClient qualified with @AuthorizableHttpClient. Because the constructor carries no @Inject, the DI framework cannot create the class on its own. A raw Provider is also a problem: an injector cannot resolve a binding without a type argument, and every call to get() hands back an untyped Object. Other clients such as ServerAnalyticsClient, GroupXClient and ExerciserClient have the same shape and are getting the same treatment. So the consistent fix is to put @Inject on the constructor, import it, and type the parameter as Provider<UserCredentials>. Writing a separate module provider method would also work, but it only duplicates what constructor injection already does.

Several things still need a look. The field userCredentialsProvider is probably still declared raw. If so, it should be typed too, so that call sites can drop any casts. Anything that currently constructs RewardsClient by hand, probably a module, has to stop doing that, or the graph will end up with conflicting bindings. Finally, the component must actually bind UserCredentials. A test should check that the component can produce a RewardsClient and that it reads the current credentials through the provider each time a request is made.